The share screen shows the finished image through a project-local loader class, `unnamed.ImageLoader`. The album and effect/colour adapters load images differently. Image loading should go through one standard library across the app, so that the share screen's preview keeps working and is easier to maintain.

In `Eraser_Share_Activity`, `onCreate` finds `finalImage` and fills it with `ImageLoader.with(this).load(getIntent().getStringExtra("uri")).into(this.finalImage)`. The class comes from the `unnamed` package. Other screens are being moved to Glide's `with/load/into` in the same pass: `ImageAlbumAdapter`, `EffectAdapter` and `ColorAdapter`. Keeping this one custom loader would leave two image pipelines. `ColorAdapter` already imports `DiskCacheStrategy`, so Glide is probably already a dependency, though the build file still needs a look.

The call already has the same fluent shape as Glide, so I swap the import for `com.bumptech.glide.Glide` and keep the chain unchanged. I am not rewriting it as a plain `setImageURI`, because that would skip caching and downsampling, and the image may be large. The "uri" extra is a string. Glide should accept it as a file path or a URI string, but whether it is null when the activity is started without it still needs a look. Once nothing else imports `unnamed.ImageLoader`, it can go. A test should start the activity with a real saved file in "uri" and check that `finalimg` ends up with a drawable.